The swipe-to-reply callbacks on chat message rows expect a non-null SwipeLayout. The adapter and every sent and received view holder (text, image, image with caption, audio, video, file, sticker) are typed that way, and so is the reply renderer's swipe setup. This does not match the places where no layout is available to pass. The reply path should accept a possibly missing layout everywhere, so the whole chain agrees on one signature and compiles cleanly.

Right now ReplyMessageRenderer's setupSwipeLeftLayout, setupSwipeRightLayout and the private enableSwipeLeft and enableSwipeRight take an onStartOpen of type (SwipeLayout) -> Unit. Each view holder passes its replyCallback, typed (AmityMessage, SwipeLayout) -> Unit, down into these. MessageAdapter holds the same type. The open listener works with a SwipeLayout that may not be there, so the strict non-null type doesn't fit. I'll widen onStartOpen in all four renderer methods to (SwipeLayout?) -> Unit. In the same pass I'll widen replyCallback to (AmityMessage, SwipeLayout?) -> Unit in MessageAdapter and in every sent and received holder. A function type with a nullable parameter doesn't accept a lambda written for a non-null one, so all of these have to change together.

The other choice would be to add a !! or a null check at each call site. That spreads crashes or silent drops across many holders, and the real consumer of the callback is better placed to decide what a null layout means. So whatever finally handles the reply, probably in the screen that owns the adapter, now gets a nullable layout and needs a look to make sure it handles null. While I'm in these files I'm also aligning call sites with the current parameter names: the adapter's onBind uses item, and ReplyMessageRenderer uses root and the reply*Binding arguments. A test should check that a swipe still calls the reply callback with the message, and that the nullable layout gets through to it without a cast.